The team screen's view state has a flag named isFullyLoaded that is true in exactly the opposite situation its name suggests. It is true only when the team status is DEFAULT and both the header and news loads have failed. Code that reads it is easy to misread or get wrong. The flag should be renamed so its name says "the load failed". Behaviour must stay exactly as it is.

In TeamStateHandler the value is read into isTeamLoaded. A true value picks the error branch, choosing no-network strings and an icon when headerResource's error is NoNetworkConnectivityException. It also forces shouldShowHeader to false and hides the recyclerView together with the NO_TEAM check. So every reader treats "fully loaded" as "failed". The explanatory comments exist only to warn about that inversion. The cause is the name itself, not the logic.

I will rename the property to isLoadFailed in TeamViewModel's ViewState and keep its getter unchanged: false outside DEFAULT, otherwise true only when both the header and news resources are errors. I considered inverting the getter to match the old name, but that would mean flipping every call site's condition and risks changing behaviour. Renaming keeps the logic untouched and makes the comments redundant. In the handler, the local variable and the recyclerView visibility check switch to the new name. The other consumer, which restores saved UI state when not in error, with a team and nothing loading, also calls it as isLoadFailed(), and its comment shrinks. Any other references still need a search. A test should pin down that the value is true only in DEFAULT with both resources errored, and that the error view, header and list visibility stay as before.